Custom views such as TariffImageView read their XML attributes through a hand-kept StyleableAttributes holder instead of the app's generated styleable arrays. Those arrays can drift from the declared attributes and must be maintained by hand. Every affected view should read its attributes from the app's own generated resource declarations.

Today TariffImageView's constructor passes StyleableAttributes.TariffImageView to obtainStyledAttributes. It then reads index 0 as a dimension it discards, takes index 1 as an int for gravityFlags, and recycles the array. The arrays in StyleableAttributes are kept separately from the resource declarations, so nothing ties them to the attributes. Some names in that holder are also lower-camel (rateBar, segmented, dotProgressBar), which hides which view they belong to.

I will import ru.seltetia.cydera.R and use R.styleable.TariffImageView. I will make the same switch in RateBarView, MMessageBox, FontableTextView, AdjustableImageView, SegmentedView, MScrimInsetsFrameLayout and DotProgressBar, using styleable names that match each class. Every use of the holder import has to go, and the declare-styleable resources probably need checking so that each name exists. The code reads attributes by position, so the attribute order inside each declaration must keep indices 0 and 1 meaning the same things. A test should inflate TariffImageView with a gravity attribute and check that gravityFlags matches.